The private helper in DBManager that always throws an SpnException is named as though it were a getter, while its sibling that throws PgnSpnException uses a "gen" prefix. The name misleads readers into expecting a return value. It should be renamed to match the sibling's convention, with no change in behavior.

The helper right above this one throws a PgnSpnException unconditionally, and its name uses a "gen" prefix. The SPN-only helper does the same kind of thing: it takes an spn and throws new SpnException(spn). But it is called getSpnException. That reads like a getter returning an exception, which hides the fact that control never comes back. The mismatch is probably just a typo, one letter off from "gen". I'll rename it to genSpnException so both helpers follow the same pattern.

Because the method is private, its callers can only be in this file. The two I know of are in the SPN conversion path. One throws when rawValue * factor + offset is below spn_db.min or above spn_db.max. The other throws when spn_db is null. Both should keep throwing exactly as they do now, and I still need to search the file for any other call sites. Nothing functional changes, so the existing tests should still pass. The out-of-range case and the missing-definition case should each still produce an SpnException.